The local variable names in ThirdPageFragment do not match what they hold, which makes the property label code hard to follow. The value from getBuildingName is called buildings, the community name is businessCommunityText, the room name is unitText, and the room ID read after property verification returns is called path. The names should match the UserManage getters they come from, and the nearby comment should follow. Behaviour must stay the same: the same label text and the same "请选择房产" fallback.

ThirdPageFragment joins the building, community and room names from UserManage into the toolbar label, and falls back to "请选择房产" when the result is empty. The variables holding those values are named buildings, businessCommunityText and unitText. The comment calls the third part "unit" although it comes from getRoomName. In onActivityResult, when requestCode is 0 and resultCode is RESULT_OK, the value from getRoomId is held in a variable called path, which suggests a file path rather than a room identifier. None of this is a functional bug, but every reader has to work out what each name really holds.

I will rename them to buildingName, communityName, roomName and roomId so each matches its getter, and change the comment to "building, community, room". This stays a pure rename. I will not touch the concatenation order, the empty check (including the odd equals(null)), or the repeated getter calls in onActivityResult, so that nothing can change at runtime. The same kind of cleanup applies in MenuFactory, where getRoleMenus takes a parameter named jz that is really an owner type; renaming it is only local to that method. A test, if any, should check that the label still reads building + community + room in that order and still shows "请选择房产" when all three are empty or the room ID is empty.